When an EDC card payment is confirmed without a card number, the validation message runs the words together. It reads like "Please specifyCard number" with no space between them. The message should read "Please specify Card number", and a test should confirm that this warning actually appears before any card payment is recorded.

In EdcPaidRefDialogFragment, the validation loop goes over the inputs that have a required text and an empty value. For each one it appends getString(please_specify) followed directly by getHeaderText(). The string resource probably has no trailing space, so the two words run together. I'll put an explicit " " between them in that concatenation. Editing the shared please_specify string instead is riskier, because other screens probably use it and trailing spaces in resources are easy to lose. The space goes in at the point where the label is joined on.

In PosBillTest, the EDC flow already taps the right-hand button with an empty card number. It then checks that no PaidTable row with paidTypeId 2 exists, then fills in "4111" and retries. I'll add an assertion right after that first tap. It checks that the dialog texts on the paid activity, read through StockTestSupport.dialogTexts, contain "Please specify Card number". On failure it prints the collected texts, so a wording mismatch is easy to diagnose.